The doorbell partition picker loses progress in a few ways. If a server response arrives while the screen is hidden, it is silently dropped and the progress spinner stays up, so the flow stalls. After rotation or process recreation during setup, the chosen partition is forgotten and Next stays disabled. When enrollment finishes, the calling screen never learns it succeeded, because the success flag does not reach it. The partner id may also be sent in the wrong form. Responses should be handled once the screen is visible again, the selection should survive recreation, and the caller should get the success result.

Today `onCompleted` checks `getIsVisible()` before doing anything beyond logging, including `dismissProgressDialog()`. A response that lands while the fragment is hidden is logged and then ignored. The progress dialog is never dismissed, and the next step never runs: in setup that is the lock fetch after a partition save, and it includes finishing enrollment. `onApiFailed` already dismisses progress unconditionally, and its comment points out the inconsistency. I want `onCompleted` to dismiss progress every time. When the fragment is not visible, I want it to hold onto the response and replay it later.

The simplest holder is a nullable `pendingResponse` field. In `onResume` I take it, clear it first, and then call `onCompleted` with it. Clearing before the call matters. If the replay happens while still not visible, it stores itself again rather than looping. If the handler starts a new request, a fresh response is not overwritten by the stale one. I choose to hold only the latest response rather than a queue. This fragment drives one request at a time, so a single slot probably suffices. The field is not saved in the bundle, so a response that arrives just before process death is still lost. Handling that is a larger change than this one. I also need to check that `getIsVisible()` is true by the time `onResume` runs. If it is not, the replay simply re-parks the response.

Selection loss comes from `onCreate`. When arguments exist, they win, and `savedInstanceState` is ignored entirely, including `selectedPartitionKey`. Because fragments keep their arguments across recreation, this path is basically always taken. So the saved `selectedPartitionId` is thrown away, and `onCreateView` hard-codes `nextButton.isEnabled = false`. I plan to read `selectedPartitionId` from `savedInstanceState` even in the arguments branch, defaulting to -1. Next will then be enabled exactly when `selectedPartitionId != -1`. The comments in `onCreate` and `onCreateView` need updating to match. I should check that the adapter also highlights the restored partition. Otherwise Next would be enabled with nothing visibly chosen.

For the result, both the lock-list success path and the request-60 failure path put `enrollement_sucess` on `requireActivity().intent` and then call `setResult(RESULT_OK)` with no data. The activity's own launch intent is not what the caller receives. The caller gets the data intent passed to `setResult`, which is null here. I will pass a new `Intent` carrying the extra directly to `setResult` in both places. The key spelling stays as it is, since the reader must match it exactly.

The partner id is currently built with `partnerId.toString()`. If `partnerId` is already a nullable String, this probably turns a missing value into the literal text "null" before it goes into `LockSetupRequest`. Assigning `partnerId` directly keeps null as null. I need to confirm the request field accepts a nullable String.

Tests should cover several cases. First, `onCompleted` while hidden should dismiss progress without acting, and it should act once `onResume` runs. Second, a second resume should not replay the response. Third, after recreation with both arguments and saved state, the saved selection should be restored and Next should be enabled in setup mode. Fourth, the activity result data should contain `enrollement_sucess` set to true after a successful lock fetch and after a request-60 failure.